On the reading/oral task pages, each page in the pager registers for application-wide upload events when its view is built and never unregisters. Paging back and forth, or leaving the task screen, leaves these listeners attached to the application, so they pile up and stale pages keep reacting to uploads they no longer show. A page should hear uploads only while it has a view, and nothing should remain registered after the screen is left.

Right now the fragment hands an anonymous UpLoadFileListener to WisDomApplication.registerUpLoadStateChangeListener during setup and keeps no reference to it. That makes it impossible to unregister later. The application holds the listener, and through it the fragment and its addAttachBeans, long after the view is gone. Every page of the pager hears every upload. onUpLoadSuccess filters by fileSdCardPath before calling uploadFile(), but a destroyed page still does that work, and a page whose view is recreated registers a second listener. I'll store the listener in a field, register that same instance, and call unregisterUpLoadStateChangeListener in onDestroyView before super. I'm choosing onDestroyView over onDestroy because registration happens during view setup, and the ViewPager can tear down a page's view while keeping the fragment. Pairing with the view lifecycle keeps the count balanced when a view is rebuilt. The comment on onUpLoadSuccess should be updated to say it is pages with a view that hear uploads.

A test should open the task screen with three tasks and page to the last item and back to the first. Then it checks that the application's listener list grew by exactly two, since the first two pages have a view at that point. After pressing back and destroying the activity, the list should return to its original size.